The suspend-state classes, such as the GoToSocial federation update frame, extend a project-local continuation base and take that base as their completion parameter. They should build against the standard Kotlin coroutine runtime types, so these frames interoperate with real coroutine callers and stay consistent across the codebase.

GoToSocialUpdateContinuation currently extends BaseContinuation, and its constructor takes an InstanceRestrictions plus a BaseContinuation completion, which it passes to super. That ties every caller to the local base type, even though the frame only needs to hold its spilled locals (L$0, L$1, L$2 and so on), result and label, plus the owning InstanceRestrictions. The state layout itself does not need to change. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, importing both.

I am not keeping a local base or adding an adapter, because ContinuationImpl already offers the same constructor shape. Fields, the @DebugInfo annotation and the this$0 assignment stay the same. The sibling frames need the same edit: RolesContinuation, LoginContinuation, PleromaAllowContinuation, GoToSocialDisallowContinuation (which uses ContinuationBase) and others. Callers that pass a completion probably need a look so they hand over a plain Continuation. A test should check that update still suspends and resumes with its saved locals intact, and that the frame compiles against the runtime types.